The push notification service no longer builds against the reworked application component and cloud message dispatcher, because the accessors it uses were renamed. It needs to compile again with the same behaviour: incoming messages, token updates and start-up still log their future failures and run token handling on the dispatcher's background executor.

The service reaches its failure logger through component.getLogger() in three places: after dispatching an incoming message, after submitting token handling, and in the onCreate path where a local FutureErrors named logger shadows the static logger. Token handling is submitted with FutureTransforms.submitAsync on dispatcher.backgroundExecutor. Since the component was reworked (it now extends ComponentBase), the FutureErrors binding is exposed as getFutureErrors(), and the dispatcher names its executor field executor. I only switch the call sites to those names and change nothing else. I keep the local called logger so the comment about shadowing, and the catch block that still uses the static logger, stay true. Renaming the local as well would only add churn.

The edge cases are the existing ones. The trace still ends when dispatch returns, not when the future completes. Token handling still does not block the callback. I should check whether other callers of getLogger() or backgroundExecutor need the same rename. A test should check three things: a failed dispatch future is logged through the component's FutureErrors, token handling runs on the dispatcher's executor, and onCreate still logs failures from the instance id provider.